Media tests describe a device whose external storage is mounted but which reports no free space on it. Code that checks free space before sharing photos or videos into the app then behaves as if storage were full. Media tests should see a realistic amount of free space.

The media test fixture accepts the EULA, resets audio repeat and shuffle, and marks external storage as `MEDIA_MOUNTED` through `ShadowEnvironment`. It says nothing about capacity. Under Robolectric, a `StatFs` on a path with no registered stats probably reports zero blocks. The upload screen probably checks free space on external storage before it offers the upload, though that still needs a look. If it does, a shared gallery file never gets to the confirmation step in tests.

I am putting the fix in the shared `MediaTest` setup instead of in one upload test. Every media test should see the same plausible device. I register 1024 total, free and available blocks for `Environment.getExternalStorageDirectory()` and update the class comment to say 4 MB free. That figure relies on `ShadowStatFs`'s default 4096-byte block size, which I should confirm.

`ShadowStatFs` probably matches stats by exact path. If the app builds `StatFs` on a subdirectory such as DCIM, it would miss these stats, so I need to check which path it uses.

A new upload test should pin down the result. It shares a JPEG as another app would and checks that the confirmation prompt appears and the upload queue notification shows. It then checks that the open photo album list gains a Mobile Uploads album.